In the fund purchase screens, several methods have names that don't match their behaviour, and this makes the buy flows hard to follow. In the first-time auto-invest purchase screen, "dismissDialogs" actually decides whether the deduct-business row is shown. "startUnlockActivities" actually asks the server to open a fund account. Rename these so each name says what the method does, with no change in behaviour. Do the same in the sibling buy activities.

In FirstBuyFundAutoInvestActivity, dismissDialogs looks up the plan tip with id "bank_card_intro" through KeyValueUtil.findById. If that tip is present, it makes deductBusinessFrame visible. It dismisses nothing. startUnlockActivities converts the entered amount to cents, tracks a "基金开户" click, and shows a progress dialog while it requests a fund account. It has nothing to do with unlocking. The same misleading names appear in FirstBuyFundActivity, FundBuyActivity and FundAutoInvestBuyActivity. There, "dismissDialogs" and "saveBuyOrigin" are used for view setup or for sending a purchase request, so the names probably spread by copy and paste.

I'm renaming and not restructuring, because behaviour must stay the same. Here the two names become updateDeductBusinessVisibility and openFundAccount. Each screen gets a name that fits what its own method does. I'm not forcing one shared name onto methods that do different things, so dismissDialogs becomes initViews in one activity and requestPurchase in another. openFundAccount is protected, so I need to check whether BuyBaseActivity or any subclass declares or overrides startUnlockActivities. If one does, the rename has to cover it too, or an override silently stops applying.

In this file the call sites are the setup call, the onActivityResult branch for request code 7310, and the retry after success_pay_bank_cards is updated. All of them must move to the new names. The doc comment that mentions 7310 should still read correctly. No test should see any difference. A quick check that the deduct row appears only when the "bank_card_intro" tip exists, and that code 7310 still triggers the fund-account request, would confirm nothing regressed.